The goods detail banner listener and its sibling listeners keep casting the model's context to `Context` or to `GoodsDetailActivityV5` before using it. The casts clutter the code and only fail at runtime. The listeners should use the context's real type directly, with click routing and tracking unchanged.

Today, when a banner position is tapped and the item is a `CommonExtraData`, `DetailsBannerListener` does two things. It casts `model.mContext` to `Context?` for `RouteManager.parseIntentHref`. It then casts it to `GoodsDetailActivityV5` twice to read `screenReferrer` and `uri()` for the click report. These casts only make sense while the model field is loosely typed. With the field declared as the activity (I still need to check the model's declaration), the compiler enforces the type, and a `ClassCastException` can no longer hide in a click handler. I could switch to `as?`, but then a missing activity would silently drop the tracking event, so I would rather let the type carry it. The `Context` import becomes unused and goes. The same cleanup applies to the size chart, scroll callback and favorite listeners.

The rest of the behaviour must stay the same. Indexes at or past `items.size` are ignored, and non-`CommonExtraData` items do nothing. A test should pin down three things. A banner tap routes the item and reports "product" with the activity's referrer and uri plus the "detail_banner" click. An out-of-range tap does neither. A tap on any other item type does neither.